The transactions screen fragment uses short, unclear names for its lifecycle and menu hooks (a, d, o, r and the like) and calls helpers such as a(R.string...), d(), c(true) and l(). These do not read as the standard fragment callbacks, probably do not match what the fragment framework actually invokes, and make the code hard to maintain. The fragment should use the standard fragment API names so it builds and behaves as intended. Its behaviour should stay the same: the pending-only menu toggle, the history list loading, and hiding the keyboard on pause.

This fragment overrides a set of methods whose names are unclear: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Menu, MenuInflater) builds the menu, a(View, Bundle) sets up the history list, o() hides the keyboard, a(MenuItem) handles the toggle, d(Bundle) creates the PreferenceStore, and r() drops the list. Inside them it calls a(int) for strings, d() for the host activity, c(true) to opt into the options menu, and l() for the root view. The bodies and comments make it clear what each one is meant to be. By role these are onCreateView, onCreateOptionsMenu, onViewCreated, onPause, onOptionsItemSelected, onCreate and onDestroyView, along with getString, getActivity, setHasOptionsMenu and getView.

The problem is that against the fragment base class the project builds with, these names probably either do not resolve or do not override what the framework calls. If that holds, @Override fails to compile or the lifecycle simply never reaches this code. The same pattern shows up across other fragments, including the profile, wallet and recharge status screens. Those get the same treatment, so I am not inventing a local convention here. The fix is to rename each override and each helper call to its standard counterpart.

I considered adding thin wrapper methods in the shared BaseFragment that map the short names to the real ones, which would leave this file untouched. I'm not doing that. It keeps the unclear names alive, it still would not make the framework call a(View, Bundle), and it hides the real lifecycle from anyone reading the code. Using the standard names directly is what the rest of the project is moving to.

Behaviour has to stay identical, so I am only renaming, not changing logic. onViewCreated still shows the progress bar and builds a new HistoryView when transactionList is null or its items are empty. Otherwise it hides the spinner and reuses the list. The URL is still getString(R.string.url_pre) plus "pull2trans". The menu checkbox still reads the shared_pending preference with a default of false. The toggle still saves the inverted check and commits it before building a fresh HistoryView, so the new list sees the updated filter. onDestroyView still nulls transactionList so the next view creation reloads. I also need to update the comment in onCreateView that refers to a(Menu, MenuInflater) so it names onCreateOptionsMenu instead.

One edge case I'm leaving alone on purpose: onOptionsItemSelected uses getView() twice, and that would be null if the item fired with no view attached. The old code had the same exposure through l(). Fixing it is a separate concern and I would rather not mix it into a rename. Every super call also has to be renamed consistently, for example super.onViewCreated and super.onOptionsItemSelected in the default branch, so the base class still runs its own logic. BaseFragment itself and the other fragments still need a look to make sure nothing else calls the old short names on this class.

For testing, I'd check that the framework actually invokes each callback. The menu should inflate with the checkbox reflecting the stored pending preference, defaulting to unchecked. Toggling it should flip and persist the preference and rebuild the list. Rotating or returning to the screen should rebuild the list after onDestroyView. Pausing should hide the keyboard. getScreenName should still return the ga_transaction string.